The mart order-process display model, its data model and its mapper carry the unclear name "NordeVel", which says nothing about what they hold. Give them names that describe mart ordering state. Every screen, view model and intent that passes this object should keep working unchanged.

In MartLandingViewModel, mapProductModel takes a NordeVelProcessDisplay and builds an OrderingProcessDisplay from its order limit, order count, order list and related fields. The same type is passed through the landing fragment, the basket activity and intent factory, the basket fragment, OrderMenuViewModel and the search result activity. The name is unclear, so I am renaming the type to MartOrderProcessDisplay, the data model to MartOrderProcess and the mapper to MartOrderMapper. Wrapping or aliasing the old type would keep both names alive, so a plain rename is cleaner. Behaviour should not change: the Parcelable CREATOR only gets its type names renamed, and the read order stays the same.

The rename has to reach every import and signature. That covers the parcelable cast in BasketIntentFactory and the comment in MartShopItemSearchResultActivity. The remaining references, such as DI bindings and tests, still need a look. A test should check that an instance round-trips through a Parcel with allowOrder null, true and false, and with a null orderProcess.